Menu item ids on the player screens are hard-coded numbers like 1001, 1008, 1009 and 1010. Each controller repeats them, both when it builds its menu and when it handles a tap. The web player, for example, assigns and checks these numbers for download, favourite, comment and like. Nothing ties a number to its meaning, and a typo in one place makes a button silently do nothing. The ids should have one shared, readable definition that every player controller uses. Behaviour must stay exactly the same, including any settings already saved under these ids.

In WebPlayerController the bottom grid is built from TabModel items with ids set to 1001 for download, 1008 for favourite, 1009 for comment and 1010 for like. onItemClick compares item.getId() against the same literals. It sends the user to login when the id is 1009 or 1008 and the user is not logged in. The music player controllers do the same with 1002 to 1006 and 1009 in their menu setup and in onMenuItemClick. The numbers only mean something if every place that builds a menu agrees with every place that handles it, and nothing enforces that today.

I'll put named constants on TabModel itself (ID_DOWN, ID_CH, ID_EN, ID_PLAY, ID_FONT_ADD, ID_FONT_SUB, ID_COMMON, ID_FAVICONS, ID_SUPPORT). TabModel is the type that carries the id, so every controller already imports it. I could give each controller its own private constants, but ArtcleMusicPlayerController, TranslateMusicPlayerController and LearnMusicPlayerController share ids such as 1004 with each other and 1009 with the web player. Separate copies would just spread the duplication around. In the music controllers I'll also replace the repeated font-size defaults 12 and 24 with FONT_MIN and FONT_MAX. Their definition needs a look, probably on the shared MusicPlayerController base.

The main risk is that the ids are not only dispatch keys. The music controllers use "" + item.getId() as a storage key for the language toggles and the font limits. So every constant must keep exactly its old numeric value, or saved preferences silently stop being read. The lyric size key stays the literal string "1007" for the same reason. I won't move it in this change, since it is a storage key rather than a menu id. The login guard in the web player must keep covering both comment and favourite, while download and like stay ungated. The order of the conditions after it must also stay the same.

Every controller that builds or handles these menus needs updating in the same change, including ones not touched here, so a search for the remaining bare literals is worthwhile. A test should pin each TabModel constant to its old value: 1001 for download, 1008 to 1010 for favourite, comment and like, and 1002 to 1006 for the music controls. It should check that the web player's menu still carries these ids in the same order. Finally, it should check that tapping comment or favourite while logged out still starts the login action instead of the feature.